The month calendar cell renderer is hard to maintain because its parameter names and comments say the wrong thing. In the selected-background and text drawing callbacks, the flags are called "isSelected" and "isInRange". The library probably passes "has scheme" and "is selected" in those positions instead. The class doc and inline comments repeat the same wrong meaning. Please make the names, comments and class description match what the values actually mean, so the next change to this view does not rely on a false reading. How the calendar looks today must not change.

Right now `onDrawSelected` takes a boolean it calls `isSelected`. It draws a filled `circlePaint` circle and returns false for days at or after `System.currentTimeMillis()` when that flag is false. `onDrawText` names its two flags `isSelected` and `isInRange`. When the first is true it draws the day with `mSelectTextPaint`. Otherwise, for upcoming days or the current day, the second flag switches `mCurMonthTextPaint` to white and skips the border, which the comment blames on a range background. I believe the base `MonthView` passes "has scheme" to `onDrawSelected` and "has scheme, is selected" to `onDrawText`, and I'll confirm that against the library signatures first. If so, the names are wrong but the positions are right. Whoever wrote this read the flags wrong while the rendering was tuned to the real values.

So I'm going to rename the parameters, not move any logic. The first `onDrawText` flag becomes `hasScheme` and the second becomes `isSelected`. The `onDrawSelected` flag becomes `hasScheme`. I could instead rework the branches to fit the old names, but that would change what users see for schemed and selected days, and nobody asked for that. Each check reads the same positional argument as before, so the output stays identical, including the `isCurrentDay()` exception that keeps today outlined after midnight. The comments need rewriting to match. The `onDrawSelected` comment should say a schemed day returns true so the base class draws the scheme. The white-text comment should say the selected day's filled circle sits behind it. The class Javadoc should say future days get an outline, the selected future day gets a filled circle, and schemed days use `mSelectTextPaint`.

No callers need changes, because these are overrides and only parameter names change. Any test should lock in the current behavior. A schemed day draws with `mSelectTextPaint`. A selected upcoming day without a scheme gets a filled circle and white text. An unselected upcoming day keeps its outline. A schemed upcoming day makes `onDrawSelected` return true.